When requests run in parallel, the request manager keeps every communication thread in its table of running requests until someone cancels that request by id. Requests that finish on their own are never cancelled, so the table keeps growing for the lifetime of the manager and holds on to finished threads. Finished requests should drop out of the table without any cancel call, so memory stays bounded in long sessions.

Today, each of the three parallel paths in KRequestManager builds a KCommunicationThread, stores it in m_runningRequests under the request id, and then starts it. The only place an entry leaves the map is the cancel path, which looks up the id, interrupts the thread if isAlive(), and removes it. The comment there says as much: a thread that ended on its own stays listed until cancelled. Most requests just complete, so the map only grows, and each entry pins the thread and its request.

I don't want the thread to remove itself when it finishes. That would mean changing KCommunicationThread and giving it a reference back to the manager, which is outside this file. Instead, just before each put, I sweep out entries whose thread is no longer alive, using values().removeIf. Registration still happens before start(), so the new thread is added after the sweep and cannot be removed by it. A cancel that arrives right after the id is returned will still find its thread. The sweep has to go in all three registration sites, and the cancel comment needs updating. A finished thread can linger until the next parallel request, which is acceptable. I should probably check how m_runningRequests is declared, since concurrent cancels while the sweep iterates could be an issue. A test should run several requests to completion, start one more, and assert that only live threads remain. It should also check that cancelling a freshly started request still finds it.